A server endpoint that sends with the blocking remote from inside its own onOpen or message handler can stall when the write cannot go out at once. The container only continues such a write after the callback returns, so the send waits on itself until the send timeout. The same happens when the session answers a peer's close frame from the read thread. Blocking sends made in a session's own callback should queue their frames and return, and the connection should close only after the close answer is actually written.

Today every blocking send goes through waitFor, which waits on a FutureToSendHandler, with a timeout if getBlockingSendTimeout is positive. sendCloseMessage first flushes the batch with writeBatch, logging any IOException, and then sends the close frame with sendBlocking. On the server, a write that cannot complete immediately is continued by the container only after the current callback returns. So a getBasicRemote() send in onOpen or in a message handler, for example echoing a large message, waits for progress that cannot happen until it returns. When the session answers a peer's close, it calls sendCloseMessage from inside frame processing and then calls wsRemoteEndpoint.close(). That blocks in the same way.

I mark the session whose callback the current thread is running with a ThreadLocal, CALLBACK_SESSION. waitFor returns at once when the marked session is its own, so the frames stay queued and the container writes them after the callback. Making Basic sends asynchronous everywhere would break their contract for other threads. The thread-local restricts the change to the one case that would otherwise block on itself. The marker is set at the end of the WebSocketSession constructor, because onOpen runs next on that thread. registerSession clears it, but only if it still points at that session. processInputBuffer saves the previous value, sets its own session, and restores the previous value in a finally block, so nested or interleaved sessions on one thread are handled. I still need to check paths where registerSession is never reached after construction, since the marker could then be left on a pooled thread.

For the close answer, I split sendCloseMessage into a blocking form and a form that takes a SendHandler. The session can then close the connection from the handler once the frame has been written, instead of closing it right away. Under writeLock I drain the batch into the same submission as the close frame, so batched messages go out first and nothing follows the close frame. The IOException that writeBatch used to log separately goes away. A failed result reaches the handler instead, and the session logs it. The NO_STATUS_CODE to NORMAL_CLOSURE mapping moves into a helper, so both close paths use it.

A side effect is that a blocking send in a callback no longer reports a write failure to its caller. Tests should echo large text and binary messages back from inside handlers and from onOpen without stalling. They should check that a peer-initiated close gets its answer, with batched data ahead of it, before the connection drops.